The profile screen falls back to a bare `2` for the first day of the week when no preference is stored. Readers have to guess that this means Monday. The default should read plainly as Monday, the same way everywhere it is used, so the intent is clear and stays consistent.

In `onViewCreated` the fragment reads "first_day_of_week" from the preferences with a fallback of 2 and passes it to `updateWeekStartLabel`. The comment there only says it "shows the label for case 2", which describes the value and not its meaning. The click handler for action 5 repeats the literal 2. So does `FirstDayOfWeekDialog`, which uses it both as a local default and for the "init_day" argument. The picker takes values 1 to 7, which matches `java.util.Calendar` day numbering, so `Calendar.MONDAY` is 2 and using it does not change behaviour.

I prefer the platform constant over a private constant in this class. The other two places already deal in the same Calendar numbering, and the named constant fits them all without adding a new shared symbol. I'll import `java.util.Calendar` in all three places and rewrite the comments to say Monday. A test should check that with no stored preference the label and the dialog's initial value both correspond to Monday.